The workout activity-detail mapper in the workout domain has fallen behind the types around it. Per-exercise rows still carry durations as bare millisecond numbers, and the mapper still reads the exercise's type under an old property name. The filter that decides which exercise rows appear in a workout summary expects aggregated activity splits, but callers now have the activity periods as plain start/end date-time pairs. I want the mapper to build and filter these rows against the current models. The rule stays the same: a row is kept when it overlaps the activity for at least ten seconds.

Today toActivityDetails builds a WorkoutExerciseActivityDetail for every aggregated split, plus summed warm-up and cool-down rows with ids -1 and -2. It passes the duration as a raw number: the split's time multiplied by 1000, or the warm-up and cool-down millisecond totals. It reads exercise.exerciseType for the type. filterExerciseActivityDetails then keeps the -1 and -2 rows unconditionally. It keeps any other row if its period's totalOverlapMillis against the activity periods reaches Seconds(10), or if any of its intervals ends at LocalDateTime.MAX.

The detail model now probably expects a typed Millis for time. The exercise model exposes its type as `type`. The activity periods arrive as List<Pair<LocalDateTime, LocalDateTime>>, which matches the pair-based periods the save interactor now takes. The overlap check is also suspect. The result is a millisecond count, yet the code reads it through `.seconds` and compares that with Seconds(10). At best this mixes units. I think it is wrong outright, because a count of milliseconds should not pass straight in as seconds. Wrapping the count in Millis and calling toSeconds() makes the conversion explicit, so the comparison with Seconds(10) is between like units.

I could keep the split-based parameter and map the splits to pairs inside the filter. But that leaves the filter tied to aggregated splits when it only ever needs time bounds, and callers already hold pairs. Taking pairs directly is simpler. Similarly, I wrap the values in Millis at the call sites rather than adding an untyped overload on the model, so the unit stays visible where it is computed. The warm-up and cool-down rows keep ExerciseType.FITNESS. Other callers of filterExerciseActivityDetails still need a look, since they must now pass pairs.

A test should pin down the threshold. Nine seconds of overlap with only finite ends drops a row, and ten seconds keeps it, because the comparison is >=. It should also check two more cases. A row whose last interval ends at LocalDateTime.MAX survives with no overlap. The -1 and -2 entries survive regardless. Finally, a split with a time of 5 should produce a row with a Millis duration of 5000.